The parameter names in the "mine" area presenters no longer match what the values are. In MySchedulingPresenter, both scheduling queries take a parameter called start_time, but what callers pass is a date. The presenter parameters and their doc comment should describe the argument as a date, so readers aren't misled about what to pass. The behaviour stays as it is.

Right now getMyScheduling and getMySchedulingOneDay each take a String called start_time and hand it straight to the MineModel method of the same name. Each subscribes with a BaseTokenObserver<MySchedulingBean> that forwards to its own view callback. The class comment also says the queries take a start_time string. The name implies a time of day, but the value is probably a day selector, so start_time is misleading. The same kind of renaming is happening across MineModel and the other mine presenters, such as ModifyPresenter and MyHelperPresenter, so this file should follow.

The fix is only a rename: the parameter becomes date in both methods and in the comment. The value is passed to the model unchanged, so types, call order and callbacks stay the same. Since Java call sites pass arguments by position, callers don't need to change. I still want to check that the model parameter and the request field it feeds really mean a date, and whether a test should confirm the string reaches the model unchanged.